AlertType's companion lookup, fromTag, calls helpers from the opaque class zo.k_2 for its null check and tag comparison. That makes the code hard to read and review. The same null-check and equality behaviour should be expressed through Kotlin's standard runtime intrinsics, consistently with the rest of the codebase.

Right now fromTag calls k_2.f(value, "value") to reject a null argument. It then loops over AlertType.values() and uses k_2.a(type.getTag(), value) to find the constant whose hyphenated tag matches. From how they are used, f looks like a parameter null check and a looks like a null-tolerant equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'd rather not keep a helper with an unclear name. Switching to kotlin.jvm.internal.Intrinsics makes the meaning plain and matches the other classes I'm converting the same way, such as the type adapters and the equality methods.

The loop, the early return and whatever fromTag does when nothing matches should all stay the same. Only the import and the two calls change. I still need to check that the Kotlin runtime is on the classpath. A test should pin down that each tag maps back to its constant, that a null value still fails the parameter check, and that an unknown tag still ends up on the existing fallback path rather than throwing.